The image display task looks up a category's layout in a list that the main screen no longer keeps under that name. The category list now lives in one renamed field, which the click handler and the product loader already read. The display task has to look there too, so the app builds and category images still land on the right layout.

In BitmapDisplayTask there are two spots that search loaderThread.activity.layouts. Each one walks the whole list and keeps the last ProductLayout whose getSource() equals category.getHeader(), so later matches win. MainActivity now holds its category entries in categoryItems. CategoryClickListener reads from it by index, and ProductLoader reads from it to fetch products per category source. If the display task still points at the old field, it no longer matches the activity. The fix is to read categoryItems in both loops and leave the matching rule alone, including last-match-wins and the null result when nothing matches.

I could add a helper on the activity that does the lookup, but that would change more than this rename needs. Other readers of the old layouts field, if any, still need a look across the project. To test it, fill categoryItems with entries where two share a source equal to a header. The second entry should get the bitmap. A header with no match should leave i_layout null, as before.